The `Handler` field in `MyLocation` that schedules the fallback to the last known location is called `timer1`. That name says nothing about its purpose and suggests there are other timers. It should be renamed so anyone reading the class sees at once that it drives the timeout before falling back to a previous location. Behaviour stays exactly the same.

Right now `timer1` is created in `getLocation` when `_timeoutBeforeUsingPreviousLocation` is greater than zero. `new Handler()` binds it to the calling thread's Looper. It posts `_getLastLocationTask` after that delay, and both the GPS and network listeners call `removeCallbacks` on it when a real fix arrives. The field does one job, arming and cancelling the fallback timeout, but the name hides that. I'm renaming it to `_timeoutHandler`, which also follows the underscore prefix the class already uses for `_getLastLocationTask` and `_shouldKeepUpdating`. I considered folding the handler and the task into a helper object, but that changes structure with no behavioural need, so a plain rename is enough.

Every use has to move together: the declaration, the assignment and `postDelayed` in `getLocation`, and the two `removeCallbacks` calls in the listeners. The field is package-private, so other classes in the package could reference it. I still need to search for that, even though I expect none. One existing quirk stays as it is. If the timeout is zero or less, the handler is never assigned, and the listeners will dereference null on their first fix. This is a rename only, so no new test is needed. Existing behaviour, with the fallback firing after the delay and being cancelled by a fix, should still pass unchanged.